The state-machine handlers implement the unclear interface ul.e_2 and expose their logic through a method named G. Anyone reading or calling them has to guess what that contract is. They should implement Kotlin's standard two-argument function type with its usual invoke method, so their role is obvious and they work with standard callers.

Right now EditProfilePersonalDetailsArgsHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its work sits in G(Object, Object): it casts the first argument to GlobalState.Idle, null-checks both arguments, and reads the extracted args. Many other handlers follow the same pattern, including HouseRulesArgsHandler, ImagePickerArgsHandler, SelectCitySubmitHandler and IdleFetchEarningsHandler. The name ul.e_2 tells a reader nothing. It only duplicates what kotlin.jvm.functions.Function2 already provides. I could keep the interface and add a comment, but that leaves every state builder relying on a private contract when the standard one fits exactly.

So each handler should implement Function2 and rename G to invoke. The body and its casts stay the same. The change has to cover every handler at once, because a caller that still calls G on a converted class, or passes it where ul.e_2 is expected, would stop compiling. I still need to find where StateBuilder or the `on` registration consumes these handlers and move those sites to Function2 and invoke. After that I should check whether ul.e_2 has any users left. A test should register a handler, fire the matching event, and confirm that the same transition comes out, for example that Idle plus ArgsExtracted reaches the expected state.